The receiver that picks up the watch's "oviphone_apk" reply broadcasts is registered without saying whether other apps may send to it. Since those replies come from the app itself, the receiver should accept that broadcast only from within the app.

When not yet registered, the manager builds an IntentFilter for "oviphone_apk" and calls activity.registerReceiver with no flags. That leaves the receiver open to the same broadcast from any app. Newer Android versions also probably expect an explicit exported or not-exported choice for receivers like this. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the flag-taking Context overload directly. The compat helper applies the flag where the platform supports it and falls back on older API levels, so I don't need version checks. The registered guard stays as it is, so the receiver is still added only once.

One risk: if any real sender of "oviphone_apk" lives outside the app, it would stop getting through. I expect these replies to be the app's own broadcasts, but I still need to confirm that. The test should build the manager on a Robolectric activity and check two things: exactly one registered receiver matches that action, and its flags include RECEIVER_NOT_EXPORTED.